When I press down on a cursor of the range seek bar, the cursor jumps to the touch point, but its value stays stale and no listeners fire until I start dragging. A simple tap therefore moves the cursor visually without updating the value or informing listeners. Pressing down should update the value and notify listeners immediately, just as a move does.

In the touch-down branch, when the press lands on the left cursor, the code sets mSelect and moves mLeftCursorX to half a cursor width beyond the touch point. The right cursor is handled the same way, mirrored. Nothing else happens. The existing comment even says that the value and listeners wait for the first move. The problem is that a tap without a move leaves mLeftCursorValue or mRightCursorValue out of step with the drawn position. The X is also never clamped, so the cursor can be drawn past its bounds or past the other cursor.

My fix is to run the same sequence on down that the move handler probably runs. That means the cursor fix, converting X to a value with cursorXToCursorValue, the value fix, and notifying listeners with true. I don't want to refactor this into a shared helper yet, because I still need to confirm the move branch's exact order. I'll also update the comment.

A test should tap a cursor without moving and check that the value changes, that it stays clamped at the edges, and that a listener fires once with true.